The quantity button and the other module buttons (cart, payment, voucher, alert actions) have hard-coded styling, so host apps cannot restyle them. Hosts should be able to supply their own button styles from one place, without their screens or click handling changing.

While reworking QuantityButton so its expanded and not-in-cart looks come from one overridable set of module styles, I'm also making its click listener an idiomatic Kotlin property, quantityButtonListener, in place of the Java-style setQuantityButtonListener method. ProductActivity calls that setter with an anonymous QuantityButtonListener. Its onDecreaseClick and onIncreaseClick forward to viewModel. DefaultAddToCartProductLayout does the same with laciCartQuantityLyt, so both call sites have to move to plain assignment. Other callers probably exist and still need a look.

The listener body stays the same, and so does its place in the flow. It is set after the quantity and REMOVE mode are configured, and before quantityObserver.stopObservingQuantity runs for the previous product id. Because the property replaces the listener on every emission instead of adding one, repeated emissions still leave exactly one listener. A test should check that tapping decrease or increase on apdCartQuantityLyt reaches viewModel.onDecreaseClick or onIncreaseClick once, even after several product emissions.